When the adapter wrapped by HeaderFooterRecyclerAdapter changes its data and notifies its observers, the RecyclerView showing the wrapper never finds out, so the list goes stale until something else forces a redraw. The wrapper should pass the inner adapter's change notifications on to the RecyclerView, with item positions shifted past the headers.

Right now the wrapper only reports a combined count of adapter.itemCount plus headers and footers. Nothing subscribes to the inner adapter, so its notifyItemInserted and related calls go nowhere while the RecyclerView observes only the wrapper. I will add an AdapterDataObserver that forwards each range change, insert and removal with the inner position offset by headerViews.size. Range changes, inserts and removals map cleanly. For moves I will fall back to notifyDataSetChanged rather than fire one move per item, which is simpler and hard to get wrong. The existing doc comment already says header and footer list changes are not announced, and that stays true.

I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, not in init. That way the wrapper gets no events while nothing shows it, and a wrapper that is thrown away is not kept alive by the inner adapter. These two callbacks should also be forwarded to the inner adapter so its own attach logic still runs. A test should attach to a RecyclerView with a couple of headers, insert and remove items in the inner adapter, and check that the wrapper's observer receives positions shifted by the header count.